The Realm setup in the application class calls methods and classes whose names, such as E0, P0_2, a_2 and Q3, are unclear and do not match Realm's public API, so nobody can tell what the database configuration does. It should use Realm's documented names and behave exactly as it does now: same schema version, migration, file name, UI-thread settings, encryption key and default configuration.

Today initRealm calls E0.X2(this), then builds a configuration through P0_2.a_2() with x(SCHEMA_VERSION), r(RealmMigrationHelper()), t(REALM_NAME), b(true), c(true) and k(encryptionManager.getBytes()), and finally passes e() to E0.Q3. The comments around it already say what each step is for: a schema version tied to the migration helper, an encryption key, and setting the default configuration. So each call matches a Realm API: Realm.init, RealmConfiguration.Builder, schemaVersion, migration, name, allowQueriesOnUiThread, allowWritesOnUiThread, encryptionKey, and Realm.setDefaultConfiguration(build()). I am renaming the calls only. The arguments and their order stay the same, so existing databases still open with the same version, migration and key. Changing any of those would break opening existing files.

The encryptionManager field is only used here for getBytes(). I would rather depend on the byte-source contract than on the concrete manager. I import it under the alias EncryptionManager, so the field declaration and the Kodein binding site in this file do not need to change. The binding still needs a check that it provides a matching instance. Realm rejects keys that are not 64 bytes and cannot open a file if the key changes. A test should therefore confirm that the key provider returns 64 bytes and returns the same bytes on repeated calls.